The history screen's binding exposes the `panel_delete` LinearLayout under the field name `deletePanel`. Code that reaches the delete panel as `panelDelete`, the camel-case form of its documented id, does not match. The field should be reachable as `panelDelete` so the screen compiles and its delete panel keeps working.

Right now `CopyWritingHistoryBinding` holds four views: `closeChooseIcon`, `deleteMsgIcon`, `messageList` and a LinearLayout stored in `deletePanel`. The Javadoc above that field names the view `panel_delete`. The usual binding convention would turn that id into `panelDelete`, and code written against the id probably expects that name. Other bindings in this batch are also getting new public field names, so I'm treating this as a rename of one public field only.

I'll rename the public field to `panelDelete` and change only the assignment in the private constructor. The constructor parameter can stay `deletePanel` because it is private and only positional. That keeps the parameter order and whatever factory calls the constructor untouched. Any code still using `binding.deletePanel` will stop compiling, so I need to search the project for those uses and switch them over. A check should confirm that after binding, `panelDelete` is the same LinearLayout that was passed in fifth, and that the other three fields still point to their own views.